After sign-in, the app restarts its launcher. Tests currently have to force the relaunched launcher through a pause/stop/restart/resume cycle by hand before its web page and bridge come up. That hides real lifecycle behaviour. The wanted outcome is that the restarted launcher comes up on its own, so tests can simply wait for it. Only then do the tests show what a user actually sees.

In the camera job's setup, after cancelling the PIN wizard, the code first waits for an IonAuthnActivity to be on top. It then walks host.screens and cycles the matching controller through pause, stop, restart and resume. Only after that does it wait for the webView. That manual cycle was a workaround for the launcher not coming up on its own. The activity itself is being changed to handle an older launcher being destroyed after a newer one has started. The newer one keeps the app-switch receiver and the dictation receiver and session, and registration unregisters first, so a repeat does not double up. With that in place, the restarted launcher needs no nudge from the test.

So I drop the controller loop and fold the two waits into one. The single wait checks that the top screen is an IonAuthnActivity and that its webView is non-null. The Activity and ActivityController imports then go unused. PermissionTest's resumeTop call is probably the same kind of workaround and goes too. A new test should pin down the user-visible effect: after sign-in, the first NURSECALLBACK message starts exactly one ACTION_DIAL intent with the right tel data and autoDial set, not duplicates from stale receivers.